When the user clicks the window's close button, the frame's handler resets the caller's filter and closes the database connection at the same moment. The connection should stay open until the window has actually closed, with the filter still reset when closing is requested.

Today the anonymous WindowAdapter attached to the frame does everything in windowClosing. It sets w_filter back to the "t1.status = 0" clause for unprocessed rows and then calls con.close(), and any exception, including a null con, is caught and printed. windowClosing fires when the close is requested, before the window is disposed. So the connection goes away while the frame may still be running disposal work or pending events that could touch it. Also, if the close never ends in disposal, for example under a default close operation that does not dispose, the connection is gone while the frame lives on.

I'm splitting the work. The filter reset stays in windowClosing, so the caller sees the reset value as soon as the user asks to close. The close of con moves into windowClosed, with the same try/catch. One edge case: windowClosed fires only if the frame is actually disposed. I still need to check that the default close operation set elsewhere disposes the frame, or the connection would leak. A test should confirm two things. After the close button, w_filter holds the reset clause. The connection is closed only after the window-closed event.